The transfer translation groups used to be reached through accessor calls such as summary(), errors() and domestic(). They are now exposed as plain properties on Translations.TransferTranslations. Because of this, the transfer summary rows in TransferInfoRows no longer compile against the translations library. These rows are the estimated delivery date, net fee, total fee, zero amount, commission fees and the fee-unavailable placeholder. The rows need to read their captions through the new property form so the module builds again. The captions shown to users must stay exactly as they are.

Every private row builder in TransferInfoRows, plus the public zeroAmountRow, builds a MultiTitleRow. Each one takes its caption from Translations.TransferTranslations.summary() followed by a specific key: estimatedDeliveryDate, transferAmountTitle, transferTotalAmountTitle or commissionFees. The rows that depend on optional data still return null through the elvis returns when the date or fee field is missing. The title formatting through DateFormats and MoneyOptionsMapper does not touch the translations API, so I leave it alone.

The cause is that summary is now a property on TransferTranslations rather than a function. The sibling files use it the same way, for example PhoneRows and TaxIdentifierRows with summary.phone() and summary.taxIdentifierTitle(), so I drop the parentheses on summary and keep the key calls such as transferAmountTitle() as function calls. I considered adding a local helper or a summary() shim to keep the old call shape. I decided against it because every other caller is moving to the property form, and a shim would hide the library shape and drift from the rest of the code.

One edge case is placeholderRow. Its title uses Translations.TransferTranslations.common().feeUnavailable(), and the other files still call payments() and photoTransfer() as functions. I leave common() as it is and only touch summary. If common later becomes a property too, that line will need the same treatment. Any other callers of summary() elsewhere in the project probably need the same edit and still need a check. To test this, I want to pin down that each row still gets the same caption text, that zeroAmountRow shows 0.00 PLN, and that placeholderRow shows the fee-unavailable text. A snapshot or unit test comparing the captions against the translation keys would cover it.